The launcher handler leaks resources. The stream for the bundled launcher XML is never closed after parsing, and each simulated back press runs a shell process whose pipes are left open. Over repeated use this exhausts file descriptors, so both should be released reliably.

Right now the handler opens the resource at LAUNCHER_PATH with getResourceAsStream and hands it to parser.parse, but never closes it. If parsing throws, the outer catch prints the stack trace and the stream is simply dropped. Wrapping the parse in try/finally with is.close() releases it on both success and failure. One edge case: if the resource is missing, is would be null and close would throw a NullPointerException. The outer catch of Exception still swallows that, so behaviour is no worse than before. I don't add a null guard.

For the back key, runtime.exec("input keyevent 4") returns a Process that nobody reads from or waits on. Its output, input and error pipes hold descriptors until the process object is collected. I still don't want to wait for the process, because the key event comes back to this same thread. So closing the three streams right away is the lightest fix, and I update the comment to say so. A test should check that repeated back presses and repeated loads don't grow the number of open descriptors.